The quote screens, Message3 among them, extend an unclear base class, f_2 from package g. They reach the action bar through cryptic calls such as C(), n(false) and r(...). Nobody can tell what these calls do or maintain them against the support library. The screens should build on the standard AndroidX activity and call the action bar through its documented API. Their behaviour must stay the same: no up button, and the same Bengali title.

Today Message3 extends f_2. In onCreate it calls setContentView, then wraps C() in Objects.requireNonNull and calls n(false) on the result. It then calls C() again, unguarded, and passes r the title string. From how they are used, C() probably returns the support action bar, n probably disables home-as-up, and r probably sets the title. I can't confirm that from the names alone. Khana, JalalUddinRumi, HumayunAzad, HumayunAhmed, Message5 and Message7 follow the same pattern. So I'll move them all together to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle. Message5 also names the action bar's type, so it needs the androidx ActionBar import in place of g.a_2.

I'll keep the requireNonNull guard and the order of calls as they are, and reword the comments to name getSupportActionBar(). Swapping the base class makes the action bar depend on the AppCompat theme and any other overrides f_2 may have. That needs a check, and so does whether anything else still uses package g. A test should launch each screen and assert three things: the action bar is non-null, the up button is off, and the title equals the Bengali string.